The UI code sits in single-letter packages such as ui.c and ui.d, and the action bar's back hook is named setOnBackClickListener. This makes the code hard to navigate and read. The packages should have descriptive names and the navigation hook a clearer name, with behaviour unchanged.

AlbumPickerActivity imports AlbumPagerAdapter from ui.c and ActionBarController and ActionBarStyle from ui.d. In onCreate it passes an AlbumPickerBackListener to actionBar.setOnBackClickListener before calling apply. The package names say nothing about their contents. I am moving the action bar classes into ui.actionbar and the pager adapter into ui.pager, so the imports point there. The back hook is being renamed to setNavigationListener, so this call has to follow.

This file cannot be done alone. Every activity that imports from ui.d or calls setOnBackClickListener needs the same edit in the same change, or the build breaks. That covers the meme activities and PublishActivity. The helpers under the old single-letter packages are moving to util in the same pass. The title logic based on the type extra stays as it is. No behaviour test applies beyond a clean compile. A quick check should still confirm that back navigation on the album picker closes the screen as before.